The search box's clear (×) button does not respond reliably. Tapping it often fails to empty the field, especially when the view is not at the screen's top-left, for example inside a toolbar or a scrolled layout. Also, when no left icon is configured, a left drawable set on the view is dropped once typing starts. Tapping × should clear the text, and any existing left drawable should stay visible.

In onTouchEvent I compare the touch point against a rectangle whose right edge sits at the clear icon. The touch point comes from getRawX/getRawY, which are screen coordinates. The rectangle comes from getGlobalVisibleRect, which is in the root view's coordinates and may be clipped, so it is not the full view. The two spaces only match when the root view sits at the screen origin without offsets like the status bar. Otherwise contains() misses and setText("") never runs. I could convert the raw point into the same space. It is simpler to use getX/getY, which are relative to the view, and set clearBounds to 0,0,getWidth(),getHeight(). After that the existing left = right - intrinsic width calculation works in local coordinates. It ignores padding, but that was already true.

In onDraw, setCompoundDrawablesWithIntrinsicBounds is called with leftIcon. If leftIcon is null, any left drawable that was already on the view, probably one set in XML, gets wiped. I fall back to getCompoundDrawables()[0] before that call. A test should place the view at an offset, tap near the right edge and check the text clears. It should also tap elsewhere and check the text stays, and check that an XML-set left drawable remains while typing.